Launching a screen through ActivityNavigator currently goes through several differently named entry points: navigate, navigateTo, start, startWithBundle, startWithExtras and launch. Each caller picks one more or less at random. This makes call sites inconsistent and harder to search and review. All screen launches, with or without a Bundle of extras, should use a single consistent startActivity call across the app.

In this terminal edit screen there are four launches, and all of them use ActivityNavigator.navigate with a Bundle. One opens CloudPosSoundSourceActivity from the print-settings entry with type 1. One opens TerminalSetMoneyActivity with sn, amount and mark. The sound-source row opens CloudPosSoundSourceActivity with only sn, and the sound-settings row opens CloudPosSoundSettingActivity with sn. Elsewhere in the app the same kind of launch is spelled start, startWithBundle, startWithExtras, navigateTo or launch. Nothing in these call sites hints that the variants mean different things, so the spread is most likely naming drift, not intended behaviour. I'm settling on startActivity(Class) plus startActivity(Class, Bundle) because that mirrors the platform's own name. I'm not promoting any of the existing aliases, since none of them is clearly dominant or more descriptive.

The change at each call site is purely mechanical. The Bundle contents, the keys and the order of finish() and ActivityUtils.finishActivity calls in other screens all stay as they are. It is worth confirming that startActivity(Class, Bundle) attaches the extras exactly as navigate did, so screens that read "type" or "sn" keep working. After migrating, the old names should have no callers left, and I'll search the rest of the project for them. A test should pin down that the target activity is launched and receives the same extras as before.